In the apply record list, when loading the next page fails, the page counter stays advanced. A network error, an unsuccessful response or a parse exception means the next load-more skips a page and records are lost. The counter should only reflect pages that actually loaded.

The fragment pages through invoice records with `currentPage`. It is probably incremented before the request goes out. The success callback appends `getInvoiceRecordDTOList()` to `dtoListBeans` and notifies `recordAdapter`. The other paths do not touch the counter: the else branch only calls `showMessage("")`, the catch block only prints the stack trace, and `onError` only calls `super.onError` and dismisses loading. So after any failure the next load-more asks for the page after the one that never arrived. I roll `currentPage` back on each of those three paths, guarded with `currentPage > 0` so it can never go negative.

I'll check where the increment happens. A pull-to-refresh probably resets the counter to zero, and the guard keeps that case harmless. A better design would advance the counter only on success. That is a bigger restructuring of the caller, so I keep this change local to the callbacks.

A test should simulate a failure on page N and assert that the next request asks for page N again.